The IAA VIP open-reminder popup still reads the old ad switch through `SwitchConfigManager.isAppADShow2()`. The other VIP reminder screens now read the plainly named switch properties. The popup should use the same ad-show setting so its text and watch-ad button stay consistent with the rest of the app.

In `CSIAAVIPOpenRemindXPopup`, the ad switch decides two things. First, it decides whether `remindContent` adds the "并且免除广告" line. Second, together with `forcedPayment`, it decides whether `startWatchAd` is visible, and `useOrSaveFree` picks that button's image. Both checks call `isAppADShow2()`. The sibling call-show and wallpaper reminder activities are moving to `SwitchConfigManager` property names without the "2" suffix, such as `isScreenRecordingOn` and `callShowPromptOpenMembersContent`. So the popup should read `isAppADShow` as a property in both places. Changing only one of them would let the text and the button disagree.

The logic itself stays the same. The text switches on the flag alone, and the button shows only when the flag is on and `forcedPayment` is false. The comment above the button still names `isAppADShow2`, so it needs updating too. Other callers of `isAppADShow2()` probably need the same change, and I still need to check whether the old accessor remains. A test should check all four combinations of the ad flag and `forcedPayment`, covering both the reminder text and the button's visibility.